Two tests in CalendarPlannerTest fail on some dates. When a run falls on a day on which fasting is forbidden, such as an Eid, the planner correctly refuses to log a fast. These tests, though, use today or yesterday as if any day can be fasted. Both tests should pass whatever the calendar date of the run, and still cover the same behaviour.

The test fastIsLoggedAndRefusedOnHaidhOrForbiddenDays selects CalendarCycleDetector.todayKey() and expects "Mark fasted" to turn into "Unmark fast". The qadha test toggles a fast on daysAgo(1) and expects "1 of 3 made up". Both rely on the chosen day being one on which fasting is allowed. The app checks this through CalendarHijriUtil.isForbiddenFastDay, so on an Eid or similar day the toggle is refused and the assertion fails. The product is right here. The tests are wrong, because they depend on the date of the run.

I want a small helper beside daysAgo that starts n days back and keeps stepping further into the past until isForbiddenFastDay is false, then returns the dateKey. I step backwards, not forwards, so the day never lands in the future, which the planner may treat differently. Forbidden days come in short clusters, so the search ends after a few steps. I could pin the date to a fixed Hijri day with hijriKey, but the first test is meant to use "today" where it can, and staying close to n keeps that intent. Later parts of that test probably check refusal on haidh or forbidden days on their own, so those should not use the helper. Each test should still pin down that the fast is logged and counted.